Tests that need a row from a RecyclerView each measure and lay out the list by hand, and some then wait for the load-more request that the layout sets off. When that wait is skipped, the page-2 answer can arrive after a later reload of page 1 and corrupt the list. Tests for orders and refunds need the same step, so it should be shared.

Today ForumJobsTest measures its list at 1080 pixels wide, EXACTLY, with a 4000-pixel AT_MOST height, then lays it out and calls findViewHolderForAdapterPosition. Only the topic-posts case then waits for loadMoreStatus to reach End. The modules case does no wait at all. Laying out a short list makes BaseQuickAdapter's load-more module ask for the next page. If the test moves on, that request is still in flight and can land after something reloads page 1, for example after confirming receipt empties the list. That makes assertions on adapter data flaky. The new order and refund tests, including rows inside dialogs, need the same layout step.

I'll put it in AppTestSupport. It lays the list out once. If the adapter implements LoadMoreModule, it waits until the status is no longer Loading, then lays out again so any change from that answer is reflected, and returns the row's itemView. Waiting for "not Loading" rather than End also covers Complete, Fail or an adapter with no next page. Lists without paging skip the wait. The forum tests should switch to it. A test should check that the row is present and stays valid through a later reload.